The form-field model class has the vague name FormField2. It sits next to FormField, and nothing in the name says how the two differ, so readers of the form delegates and adapters have to guess. Give the class a meaningful name everywhere it is used, with no change in behaviour.

CheckBoxFieldDelegate imports both FormField and FormField2. Its nested ModuleData wraps a FormField2 in its data field, and the bind code reads that field into a local. The same pattern is repeated in CalendarFieldDelegate, OptionChooserAdapter, AttachmentItemDelegate and HyperlinkDelegate, and ItemList holds a list of FormField2. Several Kotlin files already import FormField2 under an alias such as SmartFormFieldData or FormField, which suggests people found the bare name confusing. I'm renaming the class itself to SmartFormField instead of adding more aliases. That way the name is fixed in one place and the aliases can stay as they are for now.

This is a pure type rename, so every import, field, constructor parameter, listener signature such as onSelectionChanged, and helper parameter such as updateOptions has to follow. Anything that refers to FormField2 and is missed will fail to compile, and that makes the compiler the main check. Local variable names like formField2 can stay for now. There is no behaviour to pin down beyond a full build and the existing form-rendering tests still passing. Reflection or serialization keyed on the class name still needs a look.